On the bill PDF screen, the share icon in the toolbar is hard to see against the dark toolbar background, while the back arrow beside it shows up clearly in white. The share action should read as clearly as the back arrow. The screen walk-through test should confirm this, so the icon cannot quietly go back to blending into the bar.

The older-screens walk test opens the bill list, moves to BillPdfActivity, checks that the first bill is "B-2025-03", and waits until `pdfFile` is loaded. It never checks how the toolbar looks. The only code change is in this test, so the fix itself probably lives in a layout or theme resource for the PDF screen, such as a toolbar theme overlay so the menu icon picks up a light `colorControlNormal`. That still needs a look. My guess at the cause is that the toolbar's theme context gives a dark control colour on a dark bar.

For the assertion, I want the tint that actually resolves for the icon, not a hard-coded white. So I find the `ActionMenuView` among the toolbar's children, take its first child as the share item, and resolve `androidx.appcompat.R.attr.colorControlNormal` from that view's context with `MaterialColors.getColor`. That catches theme overlays that apply only to the toolbar. The bar colour comes from the toolbar's background, which I cast to `ColorDrawable`. That cast fails loudly if the background is ever a tint or shape drawable, and I accept that. The control colour may be translucent, so I composite it over the bar before I call `ColorUtils.calculateContrast`. I require at least 3.0, the usual threshold for non-text graphics. Using `single()` also pins down that there is exactly one action menu. I check after the PDF downloads because the share item probably only appears once the file exists.